When the store banner request fails, the error handler refers to a `MainActivity$13` class reached through `this$0`, which the activity does not provide, so the store module does not build. A banner failure should leave the activity with an empty banner list and still load the tab contents.

Today `BannerErrorListener.onErrorResponse` casts its stored listener to `MainActivity$13` and reaches through `this$0` to set `mStoreBannerList` and call `loadAppTabContents`. It is unclear what that nested name stands for, and the activity defines nothing of the kind. The listener that is actually passed in is the activity itself, since its `requestContentsLoad` constructs the banner listeners with `this`. So the plain fix is to cast to `MainActivity` and touch the field and method directly, rather than invent a nested class just to satisfy the old form.

For this to compile, `MainActivity` has to implement `BannerUtil.GetStoreBannerListener` and expose a public `mStoreBannerList` and `loadAppTabContents`. `BannerResponseListener` needs the same rewrite in its error path and its success path. A listener that is not a `MainActivity` would still fail on the cast, and a null one would still throw; I keep both as they are.

A test should drive a `VolleyError` through the handler and check two things: the activity's banner list is an empty, non-null list afterwards, and `loadAppTabContents` runs once.